The source-name constant used whenever songs stored on the phone are queued, filtered out of favourites or presets, or highlighted as now playing has a one-letter name. Nobody can tell what it means. It should get a name that says it marks phone music, with behaviour unchanged.

Today this callback builds a SourceItemBase, puts SourceNames.b into both b and c, clears d, sets j to false and calls QueueUtils.playQueueFrom from position i. The value is fine. The trouble is that b says nothing. The same constant also decides which items QueueAllListener and MoreMenuActionListener leave out, whether MusicFolderDetailAdapter highlights the current track, and one menu-key branch in MusicMenuItemClickListener. Readers have to trace it every time. I am renaming it to PHONE_MUSIC rather than adding a comment at each use or a second alias, because the name then explains itself at every use.

Because this is a pure rename, the declaration in SourceNames and every reference have to move together, or the build breaks. I still need to check for uses outside the listeners I know about. The constant's value must stay exactly the same, since it is compared against sourceType and getSource() strings. A test should confirm that playing from a phone list still tags the queue with that source, and that the favourite and preset filters still drop items of that type.